The Wi-Fi screen's view binding uses positional field names like firstLayout, secondLayout, iconImage, headerLayout, fifthText and sixthText. They say nothing about what each view is, and firstLayout is the security tile while secondLayout is speed. That makes the fragment and its tests easy to misread. The fields should carry names that describe their role.

Today FragmentWifiBinding exposes fields named by position. WifiFragment attaches WifiActionClickListener variant 0 to secondLayout and variant 1 to firstLayout, and the test expects the speed activity from secondLayout and the security activity from firstLayout. That ordering is confusing. WifiSignalTask already passes "wifiScan" as the null-check message for iconImage, which hints at the intended names. The binding constructor comment also notes that locals in bind are named differently from the parameters they fill. I'm renaming the role-bearing views to wifiSecurity, wifiSpeed, wifiScan, noWifi, wifiName and wifiState. I'm leaving the remaining text fields alone rather than guessing their roles.

Every user has to follow: WifiFragment, WifiSignalTask, WifiInfoUpdater, WifiListTest and this test. Constructor parameter order stays the same, so the positional matching in bind is unaffected. In this test, only the clicks change: speed still goes to WifiSpeedActivity and security to WifiSecureActivity. With Wi-Fi off, clicking speed still opens android.settings.WIFI_SETTINGS.